The download-record callbacks, including the one that handles a tapped episode, extend an unclearly named base class, b_2 from f.b.m. They should use RxJava's own disposable subscriber type, so the code reads clearly and no longer depends on that odd alias.

DownloadTaskCallback receives the looked-up records for one tapped episode. With no record it starts a download, with status 0 it offers the dialog, and with any other status it shows a toast. It extends b_2<List<VideoDownloadBean>>, imported from f.b.m, and that name says nothing about what the class is. The other download observers (the count, cancel, list and status ones) have the same base. I want all of them on io.reactivex.subscribers.DisposableSubscriber so the type is explicit. Changing the import and the extends clause is enough for this file. The callback bodies stay as they are.

Other classes need a look. I have to check that the onNext, onError and onComplete overrides still match DisposableSubscriber's signatures. I also have to confirm that wherever these callbacks are subscribed, the source is a Flowable, since this is a subscriber and not an observer. Some presenter and updater calls elsewhere are being renamed to save and delete as well. A compile check plus one test covering each branch (no record, status 0, other status) would pin the behaviour down.